In PlaybackTest, the test named `withoutWifiOnlyTickedMobileDataPlays` is confusing: its name does not describe what it checks, which is that with mobile data unticked, playback off Wi-Fi is refused. There is also an unused `RadioStation` import. Both make the suite harder to read and should be cleaned up.

The test writes `false` to the `mobile_data_checkbox` preference. It then taps "Test FM" through `fixture.station` and expects the latest toast to be the `no_internet` string. So the behaviour it pins down is that an unticked mobile-data setting limits playback to Wi-Fi. The current name, `withoutWifiOnlyTickedMobileDataPlays`, reads the other way round and hides which setting the test actually sets. I'm renaming it to `untickedMobileDataPlaysOnlyOverWifi`, which states the setting first and the effect second, the way the other test names read. The body and its assertions stay as they are.

The `RadioStation` import looks unused here, since stations come from the fixture helper. I'll drop it and check that the file still compiles. In parallel, MainActivityTest is moving its launch into a `@Before` method, so both test classes end up with leaner, clearer setup and naming.